The weekly ranked rating list fragment drives its pull-to-refresh list through calls whose names are unclear single letters: a type `m`, a constructor `s`, and overloaded `a(...)` and `c()`. It also reuses the generic news rating adapter and writes that adapter's public `clickListener` field directly. The project is moving its list screens to the readable MVC helper API, and this screen has to follow. It should use the named helper calls and a ranked-list adapter of its own that takes its click listener through a setter. Loading, resume refresh and teardown should behave exactly as before.

Today the fragment declares `mMVCHelper` as `com.shizhefei.mvc.m<List<RatingParcel>>` and builds it as `com.shizhefei.mvc.s` around `srl_refresh`. It then calls `a(mDataSource)` and `a(mAdapter)` to wire things up. `onResume` calls `a()` to reload, and `onDestroy` calls `c()` to tear down. With one name `a` overloaded for the data source, the adapter and a reload, the code is hard to read. Overload resolution is also the only thing that says which call does what. The same helper is being switched to its named form in other screens at the same time, including `BaseListActivity`, `CenterAllDynamicListActivity`, `ManageUPSubscribeFragment` and `SubjectListDialog`, so this fragment probably has to move with them or it stops matching the helper's signatures.

I map each call one to one. The field type becomes `MVCHelper` and the instance becomes `MVCSwipeRefreshHelper`. The wiring calls become `setDataSource` and `setAdapter`, the resume call becomes `refresh()`, and the destroy call becomes the helper's teardown, whose name is spelled `destory()` and has to be used exactly that way. I keep the null guards in `onResume` and `onDestroy`, because `initViews` is still the only place that assigns the helper. The first load still comes from `onResume`, since `initViews` starts no refresh of its own. I leave that order alone and do not add an eager refresh, so the screen does not fetch twice on first show.

For the adapter, I move this screen off the shared `NewsRatingAdapter` onto a `NewsRatingRankedAdapter` of its own. I pass `myClick` in through `setOnClickListener` rather than writing a public field. The listener is still set before `setAdapter`, so rows have it from their first bind. I still need to confirm that the new adapter exists, that it fits what `setAdapter` expects, and that its setter takes the type of `myClick`. Any other users of `NewsRatingAdapter` keep using it unchanged.

A test should check several things. A resume before `initViews` does not crash. Each resume after setup triggers exactly one refresh. Destroying the fragment tears the helper down and still cancels only the requests tagged with this fragment's week. Tapping a row reaches `myClick`.